The radar map screens use names that hide what the code does. The overlay that holds the rain radar frame is called mMoonTiles, which has nothing to do with the moon. The seek bar callback uses i and b as parameter names. Anyone reading the tile-swapping and transparency code has to work out that "moon" means radar. I want the names in the radar tile activity, and in the matching fragments, to say what each thing is. This is a pure readability cleanup. Behaviour must stay exactly the same.

In the tile activity, the radar overlay field is declared as a lateinit TileOverlay named mMoonTiles. Three places assign it or rely on it. updateTileArrayFirst assigns it after clearing the map and adding the coverage and cloud overlays. updateTileArray removes it and then re-adds it for the current frame index. The transparency onProgressChanged guards it with an isInitialized check. The comments above updateTileArrayFirst and updateTileArray also refer to mMoonTiles by name. Nothing about the field has any link to the moon: its tile provider is tileProviderRADAR. The name is simply misleading, and I don't know why it was chosen. mRadarTiles says what it is and sits well beside mCloudTile and mCoverageTile.

The anonymous listener on mSeekBar overrides onProgressChanged with parameters i and b. The activity's own onProgressChanged already uses seekBar, progress and fromUser, which are the names from SeekBar.OnSeekBarChangeListener. I'll use the same names in the anonymous listener. The index computation then reads mTimeArrayList.size - 1 - progress, which matches the comment about the bar running opposite to the list. fromUser goes unused, but naming it properly still helps anyone reading the code.

I'm going with a plain rename rather than anything more ambitious. One alternative is to fold the radar, cloud and coverage overlays into a small holder. Another is to merge updateTileArrayFirst and updateTileArray. Either would change how the code is structured and risk changing behaviour, such as the order overlays are removed and added, or when transparency is reapplied. The goal here is only readability. Every expression stays the same apart from the identifier: the isInitialized guard, the !! on addTileOverlay, and the progressInt / TRANSPARENCY_MAX transparency.

The same misleading name shows up elsewhere. The rain view fragment, the Japan tile fragment and the local rain fragment all declare mMoonTiles for the same radar overlay. In the local rain fragment it is a nullable TileOverlay rather than lateinit. I'll rename it in each file so the code base is consistent. While in those files I'll fix the other opaque names in the same way. The rain view fragment's checkbox listener lambda parameter b becomes isChecked. Its tileProvider2 and tileProvider3 become coverageTileProvider and cloudTileProvider. The Japan fragment's seek bar i and b become progress and fromUser, and its menu lambda i becomes item. Its cTileProvider becomes cloudTileProvider. In the local rain fragment, p0 in the ad callback becomes adError. There is also a local named radarTiles that actually holds the coverage overlay at 0.9 transparency. It has to become coverageTiles so it doesn't clash in meaning with the new field. Other files probably follow the same pattern and need a look.

The rename has a few pitfalls. The :: property reference in the isInitialized check must name the renamed field, or it won't compile. Each Kotlin class has its own private field, so renaming across files is independent. A missed reference fails at compile time rather than at runtime. Comments must be updated too, since a comment still pointing to mMoonTiles would reintroduce the confusion. Log tags such as "TESTWORLDRADAR" stay as they are.

Tests have nothing new to check. Any existing checks should still pass. Two things are worth confirming. Dragging the frame seek bar should still map progress 0 to the newest entry and clamp at 0. Moving the transparency bar should still set 0.4 on the radar and cloud overlays for progress 40 once they exist, and only store progressInt before updateTileArrayFirst has run.